When a request comes back with an error HTTP status, StringCallback reports neither success nor failure. onFinish still runs and the loading indicator is dismissed, so callers never learn that the request failed. Error responses should reach onFail with a user-facing message.

Right now onResponse checks only whether response.body() is a String. If it is, onSuccess gets it. Anything else, whether a null body or another type, is dropped silently, and then onFinish and dismissLoading run. Retrofit leaves body() null for non-2xx responses, so every error status ends up in that silent path. A subclass that only overrides onFail never sees an HTTP error. I'm adding a branch after the String check so that an unsuccessful response calls onFail. For the message I'm reusing BaseApplication's R.string.network_time_out resource. That text is probably less specific than the real cause, but it gives the user something without adding a new string.

Putting the check second means a String body still goes to onSuccess, even when the status is not successful. A successful response with a null or non-String body still calls neither callback, and the comment needs rewording to say so. onFinish and dismissLoading still run on every path. Tests should cover four cases: a 2xx String body calls onSuccess, an error status with a null body calls onFail once, a 2xx null body calls neither, and onFinish runs in each case.